The picker listeners and callbacks still call our own null-check helper, `nullchecks.NullChecks`, and a few other in-house look-alikes. The standard Kotlin runtime already provides the same checks. Switch these classes to the standard runtime equivalents so the project depends on one consistent set of helpers. Picker and callback behaviour must stay exactly as it is.

`PickerValueChangeListener` dispatches on `classId`. Case 0 casts the owner to `AppDatePicker`, null-checks it as "this$0", updates the picker ranges and then notifies the date change. Every other value casts the owner to `GenderPickerBottomSheet` and sets `gender` from `newVal`. The only thing tying it to the in-house code is the `NullChecks.checkNotNullParameter` call. The sibling listeners and callbacks are moving to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function1` and `Lambda`. Here that means swapping the import and both call sites to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `Intrinsics.checkNotNullParameter` probably throws on null just as the old helper did, but I should confirm that, and also check whether the exception type differs.

I won't touch the dispatch, the case order or the range-before-notify sequence. Other files that still import `nullchecks.NullChecks` need the same swap, and I should grep for them before the old helper goes away. A test should cover three things: the date path calls `updatePickerRanges` before `notifyDateChanged`, the gender path maps `newVal` through `Gender.Companion.from`, and a null owner still fails.